Some small bits of leftover clutter in the Excel export class make it harder to read and trip up linters. The constructor that takes a target URI builds a parsed URI it never uses. The provider sheet variable has a vague numbered name. The trip loop creates a throwaway TripDate object only to overwrite it at once. I want these cleaned up without changing what the exported workbook contains.

The constructor that takes a Context and a Uri parses "viajes.xlsx" into a local, fileUri1, and then never reads it. It only stores the given context and fileUri, so the parse is dead work and I can drop it. In the workbook-building code, the "Prestador" sheet lives in sheet2, while its neighbour is already called sheetTrips. I'll rename it sheetProvider to match. That is purely local: it is only passed to createHeaderRow and createContentProvider right there. In the trip rows, a new TripDate() is built and then replaced by the result of dbManager.getTripDateByTripId. I'll assign the lookup result directly.

The existing null check stays. After the cleanup, a trip with no date row still skips column 14 instead of filling it from a default object, just as it does now. None of this should change the output: the sheet name, the headers, the cell contents and the file URI all stay the same. A regression test should generate a workbook and check that the Prestador and Viajes sheets keep their contents. It should also check that getFileUri still returns the URI passed to the constructor, and that a trip without a TripDate leaves column 14 empty.